The membership-info and partner-settings screens misbehave after the user navigates away and back, for example returning from the barcode scanner. LiveData observers are tied to the fragment rather than its view, so after the view is recreated they can pile up or fire against a view that is gone. In the membership-info screen, a failed save also leaves the save button disabled with no feedback, so the user is stuck and does not know why. Observers should follow the view's lifetime, and a failed save should re-enable the button and tell the user it failed.

In this fragment, onViewCreated observes hideImageLayout with the fragment itself as owner. displayPartnerSettings observes fieldsLive and consentsLive with `this as LifecycleOwner`. A fragment outlives its view when it goes on the back stack and comes back. So each new view adds another observer while the old ones stay active until the fragment is destroyed. Those callbacks reach into `view!!` and `findViewById`, which can hit a dead or null view, or run twice. Passing viewLifecycleOwner removes each observer when its view is destroyed. That is the fix for every observe call here, and for the same pattern in the base fragments and the partner-settings and manual fragments. I'm not adding removeObservers bookkeeping, because viewLifecycleOwner already gives the right scope.

The save flow disables btnSave and calls the model. On success it pops the back stack. On error the Consumer does nothing, so the button stays disabled for good. I'll re-enable the button there, using `view?` because the view may already be gone by the time the error arrives. I'll also show a Toast with R.string.no_connection_body. I'm using JoynApp.appContext rather than the fragment's context because the fragment may be detached when the callback runs. In the manual fragment the comment says the model has already shown the error, so there I only re-enable the button and avoid showing the message twice. Whether this model does the same probably still needs a look.

Tests should rotate or navigate away and back, then check that an observer fires once per emission and never touches a destroyed view. A second test should force saveCard to fail and check that btnSave is enabled again and the toast appears. A last test should check that a failure arriving after the view is destroyed does not crash.